Lynx page tests today only check templates built from plain text: a title, a list and its items, and the retry view when loading fails. No test checks that a template which names one of the app's own native elements, such as the swipe-refresh container or the gradient text, ends up as that real view on the page with its props applied. A template element could quietly turn into a bare text view, or lose its styling, and nothing would flag it. We want a test that loads such a template and shows the app element rendered as its native view.

The test class starts a stub server whose `lynx_templates` entry holds only `lynx_trends/trends_list`. That entry has a title, a list key and an item pattern. The existing tests open the page with a bundle of `package_id`, `card_id` and `api_path`, wait on the text found under the decor view, and either read the rendered strings or see the retry message. None of them shows how an element tag maps to a view class. So app-registered elements are untested, in particular `swipe-refresh-layout` and `gradient-text`.

I plan to add a second template, `lynx_trends/trends_header`. It will have an `elements` tree in which a `swipe-refresh-layout` holds one `gradient-text` whose props give the text "Hot this week" and two colors. The stub server is shared, so this goes in the same JSON, and the existing list template stays unchanged. I would rather nest the two elements than test each on its own, because nesting also checks that children are mounted inside their parent's view. The template format the server and page loader accept probably already supports `elements` with `tag`, `props` and `children`, but I need to check that against the loader.

The test opens the page with `card_id` "trends_header" and waits until the text shows up. It then takes the single `SSTextView` with that text and checks three things: the view's parent is a `SwipeRefreshLayout`, its text is a `Spanned`, and it carries exactly one `GradientTextSpan`. Matching the text alone is not enough, since a plain fallback view would show the same string. The test also finishes the page afterwards, as the retry test does.